The employee access grid's adapter no longer matches its callers. The employee master screen and the Java click listeners expect an adapter called EmployeeAccessAdapter whose item list and binding guard they can reach. They also build post and update summaries in a particular argument order. Today the class has another name, keeps those members private, and has its summary fields in a different order, so the callers don't line up. The header "select all" box also writes the wrong per-row flag, so the overall-select state on each access row is never set. Saving access rights needs all of this to agree.

The adapter draws one row per EmployeeAddResponse with view/add/edit/delete/select-all checkboxes. It keeps a shared header select-all box in step with the rows. An isBinding flag stops listeners from writing back into items while the adapter sets checkboxes itself. The class is named EmployeeAddListAdapter and its holder is EmployeeAddHolder. Both items and isBinding are private. When the header box changes, the adapter loops over every item and sets ischeck plus the view, add and edit flags, along with the remaining ones.

Callers now look for something else. ActionClickListener imports EmployeeAccessAdapter from app.access and reads the list through getItems(). It does this for both the "Add" path, which builds EmployeeSummaryPost, and the "Edit" path, which builds EmployeeSummaryUpdate. Another click class imports the same name. The cleanest fix is to rename the class to EmployeeAccessAdapter and expose items as a plain public val, which gives Java callers the getItems() they already use. I could add a separate accessor or keep an accessList alias, but that would leave two ways to reach the same list. isBinding becomes a @JvmField var so Java listeners can read and set the guard directly instead of going through a generated getter and setter. I'm renaming the holder to EmployeeViewHolder, and updateRowSelectAll's signature changes with it.

The flag fix matters more than the renames. EmployeeAddResponse now has a constructor documented as taking overallselect, viewcheck, addcheck, editcheck, deletecheck and selectAll, where overallselect is the "check" flag. The header toggle should set that overall-select flag, not ischeck, in both places the loop appears. Otherwise the overall state on each row stays stale whenever the header is used.

EmployeeSummaryPost and EmployeeSummaryUpdate get MenuId moved to after AddAccess. That changes the positional constructor, so every place that builds these objects needs another look to make sure the arguments now land in the right fields. This is probably the loops in ActionClickListener. Since two of the arguments next to MenuId are Strings and MenuId is an Int, a mistake there probably won't compile, which helps. Gson will likely serialize fields in their declared order. The server should not care about key order, but I'll check the request body anyway. Edge cases include toggling the header with an empty list and making sure isBinding is reset after both the header loop and onBindViewHolder, so row listeners don't get suppressed forever.

A test should check several things. Checking the header sets isOverallselect and the four access flags on every item, and unchecking clears them. updateRowSelectAll marks a row only when all four flags are true, so view, add and edit true with delete false gives false. A Java caller can read getItems() and flip isBinding. The summary classes build with MenuId in its new position and produce the expected JSON keys.